Rewarded video ads currently grant the reward whenever the ad SDK fires its reward-verify callback, even when that callback reports that verification failed. Users should receive the reward, and the listener should be notified, only when verification actually succeeds.

Right now `onRewardVerify(boolean b, int i, String s)` sets `reward[0] = true` no matter what `b` is. It then calls `listener.onReward(callbackArg)` whenever a listener exists. The comment even says the flag is set whatever the boolean is. So a failed verification still hands out the reward and still marks the session as rewarded. That flag is probably read later, for example when the ad closes. I want to gate both the flag and the listener call on `b`.

The stat tracking with `b_look_video_onreward` and the `Log.e` line stay unconditional. That way failed verifications still show up in analytics and logs, which helps when diagnosing them. I am not adding a separate failure callback to the listener; it may be worth a look later. A test should send a `false` verify and check that `reward[0]` stays false and `onReward` is never called. It should also send a `true` verify and check that both happen.